The header view's redraw loop keeps running after the activity that holds it is closed. It goes on re-posting itself on the handler about eight times a second and never stops. Closing the screen should end that loop, so that nothing keeps redrawing a view that is already gone.

Right now the updateView runnable in HeaderView re-posts itself through viewHandler with a 125 ms delay. Nothing ever removes it, so the handler keeps the runnable, and through it the view, alive after the activity goes away. The natural place to break the loop is the view's own lifecycle. I'll override onDetachedFromWindow to call viewHandler.removeCallbacks(updateView) before calling super. That keeps the fix inside the view, so the activity doesn't need to reach in at onDestroy. It also covers any other path that detaches the view.

To test it, the shared ScreenTest base needs to keep the Robolectric ActivityController instead of only the activity it gives back. That lets a test drive destroy(). In PreviewTest, the new test asserts that the handler holds the updateView callback once setup is done, calls controller.destroy(), and then asserts that the callback is gone. The first assertion matters: it proves the loop was actually running, so the second one isn't passing for nothing.